Today the capture tick publishes only when the recorder decides the session itself needs publishing. A change in the capture dialogue's state goes unpublished, so the shown transport state can lag behind the dialogue. The dialogue's state should also be published whenever it differs from what is currently shown.

Right now the tick reads the current session from the DevelopmentCaptureStateModel and returns early if there is none. It then emits events only when the Recorder's shouldPublish says so. The dialogue's own state is never looked at, so a move in the dialogue without a new session is missed. My plan is to fetch currentState() from the recorder's services.captureSession when that is a CaptureSession3. I compare it by reference (!==) to the model's transport field and publish on either condition. The safe cast yields null when the session is some other type. In that case the check becomes "null differs from transport", so a non-null transport would publish on every tick. That case still needs a look.

Identity comparison relies on decorate stamping the published dialogue state into transport. Otherwise the tick would keep re-publishing the same state. I need to confirm that decorate does this. Because publishing now happens more often, the pending-upload sync, which runs only when nothing was due to publish, will run less often. Tests should pin down three things. A changed dialogue state publishes without a new session. An unchanged, already stamped state does not re-publish. Sync still runs when neither condition holds.